Across the codebase, Compose state holders are typed as `ClickHandler5`, a name that says nothing about what they are. Fields, constructor parameters and casts that hold mutable Compose state should use the real Compose state type, so the code reads correctly and fits Compose APIs.

In ComposeBlock2's invoke, when the composer should execute, the code reads `this.state` into a local typed `ClickHandler5`. It then calls `getValue()` twice and casts the result to `TextPair` to pass `first` and `second` to `ComposeDialogsKt.DialogMessage`. The field itself is declared as `MutableStateHolder`. `ClickHandler5` is used the same way in many other classes: AlphaAnimator, RingSweep, ListenerDisposable2, SwitchedCallback and others. FlowHolder even extends it. Every use treats it as a value holder read through `getValue()`. So the name is misleading, and it is really Compose's `MutableState`.

I'm swapping the type for `androidx.compose.runtime.MutableState` everywhere and adding the import in each file. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The field declaration `MutableStateHolder state` stays as it is. That assignment only compiles if `MutableStateHolder` is assignable to `MutableState`, which still needs a look. The same goes for GenderNameMapper, where `ObservableState` is assigned to `MutableState`. Behaviour should not change. A build that compiles cleanly, with no remaining references to `ClickHandler5`, is the main check.